The binary service for check list signatures is only a stub. Looking up the signature that the mobile app sent for a check list signature always gives nothing, and saving one does nothing. The sync endpoints depend on this. They need a working lookup by check list signature id and mobile id, and a working save. That way they can tell whether a signature has already been uploaded, and they can store new ones.

Right now ServiceBinaryArqCheckListAssinaturaImpl is a plain class with no Spring annotations. getAssinaturasCheckList takes two untyped Object parameters and returns null, and saveOrUpdate has an empty body, so nothing reaches the database. I'm turning it into a @Service under the "transactionManager" transaction. It will extend BaseServiceBinary<ArqCheckListAssinaturas>, in line with the sibling binary services I'm filling in alongside it, such as the item check list photos and the check-in/out visit photos. That way it reuses query, first and save rather than opening sessions by hand. The parameters become Long idCheckListAssinatura and Long idMobile.

If either id is null I return null before querying. The app can resend a signature, so there may be more than one matching row. I order by identificador descending and take the first row, which gives the latest match. idMobile is passed as a BigInteger, the same as the item check list photo service does. That probably matches how the entity maps the column, and I should check the model. saveOrUpdate simply delegates to save. Callers that used the Object signature need a look so that they now pass Longs. A test should pin down three things: null ids give null, the latest of duplicate rows is returned, and the mobile id type binds without error.